When the bank stops recognizing a member's session, for example because it expired or was ended on the server, the remote deposit screen only shows a generic error. Instead, the app should clear the stored session and send the member back to log in, flagged as a timeout. That way they can sign in again instead of being stuck.

Right now RequestManager maps every 401 to STATUS_UNAUTHORIZED, whether or not the request carried a bearer token. So a session that the bank has dropped looks the same as a failed login and ends up as an alert. I'll capture the session once in execute. A 401 on a request that sent it becomes STATUS_LOGOUT. A 401 without a session, probably a bad-credentials login, stays STATUS_UNAUTHORIZED, so a wrong password won't bounce anyone to a timeout screen. The logout handling itself probably lives in the shared activity/fragment layer and still needs a look. It must clear BankingDataManager's session, start LoginActivity with "timeout" set to true, and finish the current activity.

Separately, error alerts should show the bank's message from its error JSON when it parses, falling back to the raw text. The test removes "s-alex" from the fake bank's sessions, sets up RDCGetStartedActivity, and waits for it to finish. It then asserts three things: the next started activity is LoginActivity, the timeout extra is true, and the session is null.